When auto update is off, the big magic button still draws the pill-shaped progress fill during a download, even though its label reads "暂停". The two disagree. In that state the progress bar should not be drawn, just as it already isn't in the speed-variant case.

Right now drawProgress in BigMagicButton, when appInfo is set and status is 4, skips drawing only if isDownloadSpeed holds. That is true when the app has a speed variant and isSpeedEnabled is set. Otherwise it looks up the DownloadTask and paints the left cap, middle bar and right cap clipped to the filled width. The doc comment says the skip lines up with the case where applyStateStyle shows "暂停". From the task, applyStateStyle probably also shows "暂停" when autoUpdate is false, and drawProgress doesn't cover that case, so the fill sits under a label that says something else.

The simplest fix is to add !autoUpdate to the existing early return and update the comment, so it describes both cases. That keeps the rule "no fill when the label is 暂停" in one place. I still need to check that applyStateStyle really uses autoUpdate that way, and how autoUpdate is set in BaseMagicButton. A test should pin down that with status 4 and autoUpdate false, no progress is drawn, whether or not a speed variant exists. With autoUpdate true and no speed variant, the fill should still be drawn as before.